The registration admin screen is hard to read because several names say nothing about what they hold. The update dialog takes its student name and course name as `db` and `dn`. The WhatsApp button is called `btList`, and the map of fields sent to the database has an unclear name. The PDF click handler also has a redundant cast and a throwaway copy of the row model. I want these names to match their contents so the next person can follow the code. Nothing should change at runtime: the same extras, dialog text and database fields.

Today the row binding sets a click listener on `holder.tvUnread`. It first casts it to `TextView`, although `setOnClickListener` works on any `View`. Inside the listener it copies `model` into a local `item` and reads every extra for the `Registration_PDF` intent from that copy. Since `item` is just `model` under a second name, the copy tells the reader nothing and makes them check that the two really are the same object. `model` is already captured by the anonymous class, so it is final or effectively final, and I can call its getters directly. Dropping the cast is fine as long as the field's declared type exposes `setOnClickListener`, which any `View` subclass does.

The dialog method `showUpdatedialog(id, db, contact, dn)` is the worst case. Working out that `db` is the student name means reading how it is used: it appears in the dialog title, in the prefilled WhatsApp message after "Student Name", and in `etStudentName`. `dn` ends up after "Course Name" and in `etCourseName`. Renaming them to `studentName` and `courseName` makes the title, the message template and the two edit texts obvious at a glance. The parameter order stays the same, so callers of `showUpdatedialog` need no changes, since Java arguments are positional. `contact` and `id` already read well.

In the same dialog, the `ImageButton` bound to `R.id.whatsApp` is called `btList`, but its click handler calls `SendwhatsApp()`. I am renaming it `btWhatsApp` so the view id, the variable and the handler all agree. In the update method, the `HashMap` passed to `updateChildren` has a name that means nothing. I am calling it `hashMap`. That name is generic, but it is honest, and the keys put into it (`officeUse`, `pendingDate`, `updateMessage`, `tvUnread`, `contactNo`, `studentName`, `courseName`) already describe the payload. The local `url1` in the two WhatsApp intent builders becomes `url`, since each method has only one URL and the numeral suggests a second one that does not exist.

I am keeping this strictly a rename. I could also reshape the listener, for example by pulling the extras into a helper or replacing the anonymous class with a lambda. But that would mix structural changes into what should be a review you can check line by line. Every string literal, database key and extra constant stays exactly as it is. The URL strings are built the same way. All renames are local variables or parameters, so nothing outside this class can depend on them, and no other file needs touching.

The edge case to watch is shadowing. `studentName` and `courseName` are also local names in the update method that reads `etStudentName` and `etCourseName`. That is a separate method, so the new dialog parameters cannot collide with those locals. I still need to check that the dialog method has no field named `studentName` or `courseName` that the new parameters would silently shadow. Similarly, `url` must not clash with any other local in `SendwhatsApp` or the share method.

Because behavior should not change, a test should fix the observable outputs rather than the names. Clicking a row's `tvUnread` should produce an intent whose `STUDENTID` through `SUBMITDATE` extras equal that row's model getters. Calling the update path should send a map with the same seven keys and values to `databaseReference.child(id)`. The dialog title and prefilled message should still contain the passed student and course names in their existing positions.